The media session service's injection in onCreate still uses the old, vague component names: componentManager on the service component and scopeProvider and repositoryProvider on the app component. The service component field is now appComponent, and the app component's providers now carry descriptive names. The audiobook service should inject its HTTP client holder and storage repository through the current names so it keeps building and wiring its dependencies correctly.

In onCreate, HiltMediaSessionService casts its generated component to ServiceComponentImpl. It reads componentManager to get the AppComponentImpl, then fills AudiobookPlaybackService's okHttpClient and storage from scopeProvider and repositoryProvider. ServiceComponentImpl now exposes that field as appComponent, and its doc comment says the same. AppComponentImpl drops its long run of generic provider fields. So these references no longer resolve. The sibling HiltService already reads appComponent and uses type-named providers such as apkDownloaderProvider.

I'll switch the field to appComponent, use okHttpClientProvider for the HttpClientHolder, and use mediaRepositoryProvider for the StorageRepository. I'm keeping the casts and the direct field assignment, so the injection logic and order stay the same. Which providers back these two types needs a look in AppComponentImpl. I should also check for any other injector that still reads componentManager. A test should confirm that after onCreate both fields are non-null and that each is the app's scoped instance, not a fresh or mismatched object.